The private helper in AnalyticsBootstrap that the retry task and the token-fetch success callback call is named as if it reports an app instance ID. Its body works from the stored first-install timestamp and probably sets the Firebase user identifier instead. The name should say what it does, with behaviour unchanged.

Today `reportAppInstanceId` is called from two places: the `retryTask` Runnable's `run`, and the success branch of the `onComplete` callback, just before the result is stored with `putStringPref`. Its body reads `DeviceUtils.getStoredTimestamp()` and continues only when that is not -1, which probably ends in setting the Firebase user ID. The name points readers to the app instance ID and hides the user-ID side effect. I want to fix that and nothing else.

I'll keep this a pure rename and update both call sites. Changing the timestamp check, the retry scheduling or the order against `putStringPref` would alter behaviour in a change meant only to clarify. The method is private, so no other class should call it. I still need to search for the old name in strings, reflection or log tags. No new test is needed. Existing tests should still cover the retry path and the success path unchanged.